On a physical keyboard, pressing shifted keys such as Shift+8 (the star), Shift+= (plus), or Shift+9 and Shift+0 (the parentheses) does not type the symbol printed on the key. It types the digit or nothing instead, so people cannot enter multiplication, addition or brackets the usual way. Shifted keys should produce their printed operator.

KeyboardDispatcher.dispatchKey looks up the key code in its buttons map and returns that single keypad button, or null when the map has none. It never looks at modifiers, so Shift+8 resolves exactly like a plain 8 and presses the digit button. I want the shift state and the character the key would print. When the event has shift pressed, I'll switch on event.getUnicodeChar() and map '*', '+', '(' and ')' to btn_multiply, btn_add, btn_open_parentheses and btn_closed_parentheses. Going by the produced character rather than by hard-coding key codes respects the keyboard's layout. Any other shifted character falls through to the normal lookup. I also have to guard against a null event, since callers may pass only a key code.

The test should drive this through the activity and not call the dispatcher directly. It sends 2, then 8 with META_SHIFT_ON, then 3, then ENTER, each as a down and up event followed by an idle. It then asserts that display_output reads "6". A result of 283 or a syntax error would show that the shift mapping was skipped.